API endpoint URLs are spread across several holders: `config.ApiUrls`, `config2.ApiUrls`, and mixed-style names such as `liveLocationUrl`, `USER_EXTEND` and `USER_EXTEND_INFO`. This makes endpoints hard to find and invites duplicates. Call sites should all use one consolidated `app.config2.ApiUrls` with consistent camelCase names.

The location-request classes for the living-in dialog import `config.ApiUrls` and call `setRequestUrl(ApiUrls.liveLocationUrl)`. Other features follow different patterns: upper-case constants like `SET_PROFILE_URL` and `FEEDBACK_EVALUATE_URL`, getter calls like `getDoTranslateUrl()`, and a separate `config2.ApiUrls` package. Two constants, `USER_EXTEND` and `USER_EXTEND_INFO`, are each used to request a `UserExtendEvent` and probably point at the same endpoint.

I'll move every call site onto `app.config2.ApiUrls` and its names. Here that means `getLiveLocationUrl` for the observing request and for the two variants that send empty lon and lat. I could keep the old holders as aliases, but that would leave two sources of truth, so I'll switch each caller instead.

Only the URL reference and the import change. The query parameters stay as they are: location text, lon and lat, with coordinates as strings or empty. The request path should be checked, probably by asserting that the built request URL matches the old `liveLocationUrl` value, because a renamed constant with a different value would break the request without any compile error.